The view setup code in the About screen, and in the other activities like Feedback, Album detail and Recent album, casts every findViewById result by hand. Examples are (ScrollView), (TextView), (ImageView) and (RelativeLayout). These casts repeat the field types, add noise across dozens of lines, and are flagged by lint as redundant now that findViewById returns its result typed to the variable it is assigned to. The wanted outcome is view lookups with no explicit casts. Every field should still be bound to the same id, and the screens should behave exactly as they do today.

In the About activity's setup method, each view field is filled by a call like (TextView) findViewById(R.id.about_version). There are about forty of these: the scroll view, the app root layout, the social buttons with their text and icons, the support rows (feedback, donate, rate), and the "more" rows (share, changelog, licenses, bottom icon and text). Every line has a cast that says again what the field's declared type already says. The same pattern appears in FeedbackActivity, RecentAlbumActivity and AlbumDetailActivity, and probably in further activities and fragments too.

The casts exist because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The explicit cast then adds nothing, and lint reports it as redundant. That depends on compiling against an SDK level with the generic signature. I should confirm the project's compileSdkVersion and support library versions before relying on this. Otherwise the inference won't happen and the build breaks.

The fix is to delete the cast and keep the call. I considered a view-binding library, or a small helper that does the lookup. Both would be a larger change and would pull in a new dependency or pattern. The platform already gives the typing I need, so removing the casts is the smallest change that silences the warning. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit checked cast to the target type.

Some edge cases need care. A lookup whose result is used directly, not assigned to a typed variable, would infer T as View. Chaining a type-specific method off such a call would then stop compiling. The line that reads aboutScrollView.getLayoutParams() and casts to FrameLayout.LayoutParams is a different cast, on layout params rather than on a view lookup. It must stay: the screen-width logic depends on it, where the shorter side of width and height sets scrollViewLp.width. Lookups assigned to plain View fields, like imageShadow in the other activities, never had casts and stay as they are. Lookups through an inflated view, such as descriptionHeader.findViewById, infer the same way, so their casts can go as well. In AlbumDetailActivity one local, the spacer TextView, has an odd cast with no space. Removing it keeps the declared type TextView, so the result is the same.

Beyond this file, the same cleanup goes through the Feedback, Recent album and Album detail activities, and probably every other place with the pattern. A project-wide search for casts on findViewById is worth doing so the warning doesn't linger elsewhere. Any import that was needed only for a cast type can be removed. I should check each one, because most types here are also field types and their imports stay.

There is no new behaviour to test, so verification means the build compiles and lint no longer reports redundant casts. After that, a smoke run of each touched screen confirms every field binds without a ClassCastException and the click listeners wired up afterward still fire. An instrumentation test that launches the About activity and checks the scroll view width matches the shorter screen side would pin down the one spot where a cast remains on purpose.